The download-format dialog in the picture reader sets its two option icons from hard-coded numeric resource ids. Those numbers are tied to one particular build's generated resource table, so any change to resources can silently make them point at the wrong drawable, or at none. The icons should be referenced by name so they stay correct across builds.

Right now the handler's case 14 checks whether activity.translateType is 2. If it is, ivOption1 gets 2131492960 and ivOption2 gets 2131492961; otherwise the two are swapped. The comment admits these are resource ids passed as they are. The activity sets up the same pair with the same literals when it inflates the dialog. Generated ids can shift whenever resources are added or removed, so these literals are fragile. I'll use R.mipmap.popup_btn_choose_download_format_s and R.mipmap.popup_btn_choose_download_format_s1. I'm assuming those names map to the current numbers, and I still need to confirm that in the generated R before relying on it.

The handler needs an import of com.torterex.enterprise.R. The swap logic and the later calls to updateFileInfo and formatDialog.show() don't change. The activity's initial assignment gets the same replacement. Other literal ids may remain elsewhere and are worth a search. A test should check both branches of translateType and confirm each ImageView shows the expected named drawable.